The dialog code in the app passes bare magic numbers where framework constants exist. One example is the delete confirmation dialog in GalleryPreview, which sets its window background with a raw 0 colour. Readers have to know that 0 means fully transparent. The dialog code should use named framework constants so its intent is obvious, with no change in behaviour.

In GalleryPreview's onClick, the delete branch builds a Dialog, removes its title, and sets the window background to new ColorDrawable(0). It then makes the dialog non-cancelable and inflates delete_popup. The 0 is an ARGB int with alpha zero, so the window is fully transparent and only the popup layout shows. The literal hides that intent. The other dialog-building screens in this cleanup get the same treatment, with raw feature ids and intent strings swapped for named constants.

Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime. It also matches the colour the shared dialog helper already receives elsewhere. It needs a new import of android.graphics.Color, since the file currently imports only ColorDrawable. I'm not touching cancelability or the layout. There is no real behaviour to test. A check could confirm that the delete dialog still shows only the popup with no default window frame, and that it still ignores back-press cancellation.